The subscription tests do not reliably show that a payment attempt which is not completed leaves the user unsubscribed. In the cancelled-payments test, the card attempt is treated as over as soon as the payment-method chooser closes, and "no subscription" is checked only at the very end, so a late server answer can slip past. Nothing covers a payment that the provider approves but our server then refuses. I want both cases pinned down: no subscription is recorded until every attempt has been answered, and a refused payment shows "Subscription failed, Contact with developer", stays on the become-premium screen and grants no premium.

After tapping btnStrip, the test waits only for the chooser dialog `payment` to stop showing. The card attempt then raises its own progress dialog and talks to the backend, and none of that is waited for. The PayPal click that follows is not waited for either. `mySubscription()` is read only after the offline mail intent, so the test can pass while a request is still pending. "Nothing was subscribed" means little if it is checked before the attempts are done.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. After the card click I wait until the latest dialog is no longer `payment` and is no longer showing, which means the progress dialog appeared and went away. After the PayPal click I wait until the latest dialog is not showing. Only then do I assert `{"data":null}`, before moving on to the offline path, which never reaches the server. I'm not adding a fixed sleep, because the answer time varies and a sleep would only hide the race.

For the refused case I need the provider to approve but our server to say no. Setting `PayPalCheckout.approveNextOrder = true` covers the approval. For the refusal, I'll call the `backendPost` helper on "api/logout" with the user's current token from `mSharePrefarence`. That probably makes the backend reject the follow-up subscription call, and it avoids adding any failure switch to the test backend. The test waits for the exact toast text, checks that the app is still `at(R.id.becomePremiumFragment)`, and checks that `isPremium()` is false. The toast must be awaited rather than assumed, since the answer arrives asynchronously. This test also needs a `backendPost` import.